The start screen can hang. If the version check fails, or the server answers with no usable result, the app never moves on to the guide, login or main screen. A saved login that is refused, because the password changed elsewhere or there is no network, strands the user the same way. Startup should always continue, and a refused auto-login should land on the login screen.

StartUI only moves forward from its view callbacks. resultVersionsUpdateMsg handles a successful version response, and noVersionsUpdate reads START_FLAG and picks the next screen. StartPresenter only reports back on success. When the server sends a failure entity or a null one, it shows a toast and stops. In onFailure it just dismisses the dialog. LoginPresenter behaves the same way for auto-login: a rejected login shows the server message but tells the view nothing, and a network failure is silent. So the start screen waits forever. I will add noVersionsUpdate to StartView, so StartUI's existing method becomes an override, and call it on the failure-entity, null-entity and onFailure paths. I will also add loginFailed to LoginView, called both on rejection and in onFailure.

In StartUI, loginFailed opens LoginUI and finishes, the same way loginResult finishes after navigating. LoginUI has to implement loginFailed too. For now it can be empty, because on a rejection the toast already tells the user what went wrong, and they are already on that screen. A test should pin down two things. First, a version request to a missing endpoint still reaches GuidePageUI. Second, a saved phone with a wrong password ends on LoginUI, with the server's error toast.